The activity screens that throttle taps (the seckill and temai create/copy screens, the vote editor and others) build their click streams from an in-house helper in the viewhierarchy package. That helper goes by two names, RxClicks.clicks in some screens and o_2.e in others. We want every screen to take its click observable from the standard RxBinding library, so one well-known API is used everywhere. The 1.5-second throttleFirst behaviour on each button must stay the same.

In this activity the description field, the rich-text entry, the save button and the pickup-type selector each get their click stream from RxClicks.clicks. That stream goes through throttleFirst(1500L, TimeUnit.MILLISECONDS) before it routes to "desc_edit", opens the rich-text screen, saves or opens BaseMenuDialogV2. The throttle is the guard against double taps, as the comments say. The trouble is only where the stream comes from. Some screens call RxClicks.clicks and others call o_2.e, whose name is unclear. The two are probably the same thing, but nobody reading the code can easily tell that.

I plan to switch to com.jakewharton.rxbinding2.view.RxView.clicks. It has the same shape: it takes a View and returns an Observable that throttleFirst and subscribe already chain onto. That keeps each call site to a one-token change. I could keep the local helper and just rename it, but that still leaves a private copy of something RxBinding already provides. The rxbinding2 artifact has to be on the module's dependencies, and that still needs a look. Its RxJava 2 types should match the Consumer and Observable already in use here. RxView.clicks emits a marker Object, and the lambdas ignore their argument, so that is fine.

The other activities need the same swap, including the adapter holder.descView in SecKillCopyActivity. After that I should check whether viewhierarchy.RxClicks and o_2 have any callers left. A test should confirm that two quick taps within 1.5 s fire the handler once and that a tap after the window fires it again.